When a PDF or text attachment is opened in the app from another app, pressing Cancel on the "saving attachment" dialog closes the screen, but the copy keeps going in the background. The attachment is still saved under its final name and may be played. Cancel should stop the copy, leave no finished file, start no player and speak nothing. Also, an intent that carries a content URI but no MIME type is not handled as a PDF even when the provider reports one. It should be.

Today the cancel button's listener dismisses SaveAttashment and calls finish(), and that is all it does. The copy loop in the save thread keeps reading Stream into ostream until end of stream. It then renames the partial file to the "C" complete name, and the rest of the flow goes on as if nothing happened. Nothing tells the thread that the user gave up. Separately, LoadFileContentProvider compares i.getType() against "application/pdf" and "text/plain". A typeless intent has a null type, so that call throws instead of using the type the provider gives for the URI.

I'll have the cancel listener interrupt SaveAttashmentThread. The loop will check Thread.currentThread().isInterrupted() before each read. After closing both streams, an interrupted thread returns early, so the partial copy keeps its temporary name and never becomes the "C" file. The exists() check probably relies on that "C" file. A separate cancelled flag would also work, but interruption is already tied to the thread I hold a reference to. The IOException and FileNotFoundException paths should also finish() so the activity doesn't linger. For the type I'll compare with "application/pdf".equals(i.resolveType(this)), which consults the content resolver and tolerates null. While in the query paths I'll also close the cursors, including on the early-return branch.

The test feeds the URI through a piped stream and writes part of the sample. It presses cancel, then closes the sender so the blocked read returns. It asserts the activity is finishing, no activity was started, no "C" file exists, and nothing was spoken. The existing shared-file test gains a typeless intent that must still reach the player.